IntroScreen, the splash, story and menu screen, is hard to read because it is full of bare numbers. Key actions are compared against 1, 6 and 8. Text anchors are passed as 17, 20 and 24. Timer delays are written in hex, and resource paths are built through chains of StringBuffer calls. Comments exist only to translate these numbers. I want the class cleaned up so it reads as ordinary MIDP code, in line with the same tidy-up across the other screens. Behaviour must not change: the same keys, layout, timings and resources.

Right now IntroScreen checks key input by comparing the game action against literal values. In state 7, action 1 scrolls the text by four rows and action 6 scrolls it the other way. In the menus, 1 and 6 move the selection. Action 8, together with keyCode -6, confirms. In the MIDP Canvas class these values are UP, DOWN and FIRE. The drawing code passes drawString anchors as 24, 20 and 17, which are TOP|RIGHT, TOP|LEFT and HCENTER|TOP. The splash and story states start their timers with 0xFA0L, which is 4000 ms. The splash resource path is built with String.valueOf(new StringBuffer(...).append(...)). All of this works, but a reader has to decode every number. Some comments exist only to explain what an anchor value means.

The cause is purely how the code is written. Nothing here is a bug, so the goal is a change with zero behavioural effect. Canvas.UP, Canvas.DOWN and Canvas.FIRE are compile-time constants, and so are the Graphics anchor flags. The compiler inlines them, so the bytecode comparisons stay the same. Writing 4000L instead of 0xFA0L is the same long value. String concatenation compiles down to a StringBuilder or StringBuffer sequence, so the path "/splash/splash" + screenId + ".bin" is the same string. I need to import javax.microedition.lcdui.Canvas, because IntroScreen only imports Graphics today.

I could introduce my own named constants in this class or in a shared helper, for example for the anchors. The platform already defines exactly these names, though, and the sibling files in this cleanup use Graphics.TOP | Graphics.LEFT and the like directly. Following that keeps things consistent and avoids a parallel set of names. I will write anchors as OR-ed flags in the order that reads naturally. The order does not matter to the value.

I am leaving the raw keyCode values -6 and -7 alone. Those are device soft-key codes and have no portable Canvas constant, so there is nothing standard to swap in. The state numbers (1, 4, 7, 8 and so on) and the screenId check against -2 are this class's own encoding. Naming them would be a larger refactor than this one and is out of scope. The splash tint colour math also stays as it is.

With the anchors now self-describing, I will trim the comments that spelled out "anchor 24 is TOP|RIGHT" and similar. I keep the part that still carries information: the two splash strings meet 4 px apart around the centre, and non-centred text starts at x 10. The comments about scrollSpeed and nextState in state 7 are still accurate and stay. The other files in the same sweep get equivalent treatment, such as colours written as 0xFF... hex and stroke styles as Graphics.SOLID or DOTTED. I should check that IntroScreen has no negative colour literals left that would need the same conversion.

There is no logic change to test directly. The useful check is that behaviour is identical. Up and down still scroll the story by four rows of fontHeight + 3 and still move the menu selection. Fire or the left soft key still confirms. The splash strings render right- and left-aligned around centre. The text-to-splash transitions still wait 4000 ms. The splash resource for each screenId still loads. Comparing the compiled class's constants, or running through the intro once on an emulator, would pin this down.